In case 12 of CameraController's track view, the ball's position is held in a variable called loc_aimT. The name suggests an aim target, which it is not, and the sibling vector has the vague name sloc. The Javadoc on the helper also says "aim point" where the code really uses the ball. The names and comment should describe what the values are, so the camera math is easier to follow and to change.

In case 12, a Direction is built from flight.getPosition(), the ball, and another holds the difference between tee and that position. Both go to applyTrackView. That method normalizes and scales the line by halfWidth, subtracts it from the ball position, and copies the result into position. It then sets lookTarget from tee and position.y to lift. The helper's parameter is also called loc_aimT, and its doc says the camera sits back from the "aim point". That is misleading, because nothing here involves the aim. I'm renaming to ballPos and line, both at the call site and in the helper's signature, and fixing the Javadoc.

This is a rename only. The arguments are the same and are mutated in place the same way, so camera behaviour should not change. The other files in this effort rename HoleRenderer.getAimValue to getIndicatorPhase and update its GameScreen caller, for the same clarity reason. Existing camera tests, if any, should pass unchanged. A useful check would pin the position produced for case 12 for a known tee and ball position.